Several files import `kotlin.Lazy` and `kotlin.Pair` under the aliases `Lazy2` and `Pair2`. The aliases add nothing and make simple types look like custom ones. The code should use the standard names directly so readers recognize them, with behaviour unchanged.

In the class descriptor, `elementIndices` builds its map from `Pair2(it.value, it.index)`, and `hashCodeValue` is typed `Lazy2<Int>`. Both names are only import aliases for `kotlin.Pair` and `kotlin.Lazy`, so the fix is to import the real names and use them at each site. Types and runtime behaviour stay the same. I could instead drop the imports altogether, since `kotlin.*` is imported by default. Keeping explicit imports matches what the other touched files do, so every file follows one pattern.

The same aliases appear in the analytics event classes, the parcel creators, the task runnable's `Lazy2<*>` cast and the scoped-update helpers. They all need the same edit so nothing still refers to a removed alias. Before dropping the alias I need to check that no file declares or imports another `Pair` or `Lazy` that would then clash. A clean compile is the main check. Existing tests for event attributes and descriptor hashing should still pass unchanged.